The process-wide cache of the last charging-animation and discover responses is inconsistent. Its companion constructor depends on an unclear helper type where the rest of the project is moving to the standard Kotlin runtime marker. Its backing fields are private and carry "Model" names, while the class also offers accessors without the suffix. I want each cached response kept in one place, so that both accessor names read and write the same value. The values should also be reachable directly on the class, and the class should depend only on standard runtime types.

Right now ApiCompanion keeps two private static fields, chargingAnimationModel and discoverResponseModel. The "Model" getters and setters go through those fields. The companion also has getDiscover, setChargingAnimation and setDiscover, plus probably a matching getter for the animation. I still need to check which storage those other accessors reach. If they name something other than the two private fields, the two spellings either fail to compile or drift apart. The nested Companion's extra constructor takes an ma.e_2 marker, an unclear type. The sibling classes (Constants, ApiCalls, IndeterminateProgressDialog) are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics at the same time, so this class should follow.

I'll replace the two fields with public static chargingAnimation and discover. I'll point every accessor at them, so each pair of names shares one slot. I'm not adding a second pair of fields, because that is exactly what would let the two spellings disagree. Making the fields public matches how ApiCalls is gaining static entry points that Java callers can use directly. The Companion(null) call still resolves cleanly because the marker constructor is the only one-argument overload. The class comment stays true: both values remain null until the first stored response and are lost when the process ends.

Anything that reached the old private names by reflection would need updating, and I should search for that. A test should check that a fresh process sees null from both getter spellings. It should also check that a value written through setDiscoverResponseModel is returned by getDiscover, and that the same holds the other way round for the charging animation.